Several screens wrap values in casts and conversions they don't need. In the vehicle list adapter, the discounted rent from `Util.couponCalculation` is force-cast to `Float`. Elsewhere, floats pass through strings and back, and strings get re-stringified. This clutter hides the real types and invites mistakes. The code should read the typed values directly, and prices and discounts must stay exactly the same.

Today the adapter reads the rent after a coupon from the `second` element of the pair that `Util.couponCalculation` returns. It casts that element with `(Float)`, in both the row binding and the detail price path. The cast only makes sense if the pair is untyped or its type is not visible at the call site. So the fix probably depends on `couponCalculation` declaring a typed pair whose second element is a `Float`. That declaration still needs checking before I drop the casts. Once the type is explicit, the casts are noise, and a bad type would show up at compile time instead of as a runtime `ClassCastException`. Keeping the casts and just adding comments would leave the weaker typing in place, so I'd rather remove them.

Behaviour should not change. Unboxing `second` into `finalCarRent` or `carPrice` throws on null just as the cast-then-unbox did. The same cleanup applies to the other spots I'm touching: passing `total` and `booking.getAmount()` straight through, calling `MakeCall` with the constant directly, and reading the time details without `(String)`. Each of these assumes the declared types already match, and I need to confirm that. A test should pin down that the discounted price and the tax-inclusive price for a coupon-bearing car come out the same as before.